When no admin password has been saved yet, getAdminPassword should return the default "123456". Today it returns some other text instead, so on a fresh install the documented default password probably does not match and an administrator cannot get in.

getAdminPassword reads "AdminPassword" from the named SharedPreferences. Stored values are Base64 text, so the result always goes through Base64.decode and is turned back into a String with the platform charset. The fallback for a missing key is the plain literal "123456". That literal gets decoded as if it were Base64, which yields bytes that are not "123456". So the default is wrong whenever nothing has been saved.

I could compare against the raw default before decoding, or check contains() first. But making the fallback look like a stored value keeps a single decode path. So I pass Base64.encodeToString("123456".getBytes(), Base64.DEFAULT) as the default. DEFAULT adds a trailing newline, which decode accepts. Saved passwords are read exactly as before. Callers that compare against a literal "123456" should still get a look. A test should check that empty preferences return "123456" and that a saved password still round-trips.